The signup test that checks a new number must accept the terms before an OTP goes out assumes no OTP has ever been sent to that mobile. If the backend already counts sends for it, the test fails even though nothing was sent. It should assert only that no OTP is sent during the test.

Right now aNewNumberMustAcceptTheTermsBeforeTheOtpIsSent gets a number from Backend.newMobile(), enters it on StartActivity, and clicks getstarted. In the terms dialog it clicks bt_accept without ticking the terms, then checks the toast "Please accept term & conditions", that the dialog is still showing, and that sent(mobile) equals 0. That last check assumes the send count starts at zero. I haven't checked how Backend.newMobile() and sent() work. If a number can already have sends recorded, from an earlier step in the test or from shared backend state, the assertion fails even when the flow behaves correctly.

The test is really about the rejected accept click: it must not trigger a send. So I'll read sent(mobile) before the activity is built and assert the count is unchanged at the end. Testing a change in the count matches that intent better than trying to make the backend reset. The toast, isShowing and getNextStartedActivity checks stay as they are.